The page-change listener in the zoomable picture dialog uses placeholder parameter names like arg0, arg1 and arg2. This hides what each callback argument means, so anyone reading or changing the page indicator logic has to look up the ViewPager contract. The listener should read clearly on its own.

InnerPageChangeListener implements ViewPager.OnPageChangeListener. Two of its callbacks have bodies that do nothing, and onPageScrolled only uses its first argument to set mTestViewIndicator to "(position + 1)/size" of mPicutreUrls. The other parameters are named arg0, arg1 and arg2, which says nothing about what they hold. I will rename them to the meanings the interface defines. In onPageScrollStateChanged the argument becomes state. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position.

This is a rename only. Java does not bind parameter names to the interface, so the overrides and any callers keep working, and the indicator text is computed exactly as before. I am not changing which callback updates the indicator, so the existing comment above onPageScrolled still describes the current behavior. The odd spelling of mPicutreUrls is outside this cleanup and stays as is. No new test is needed because nothing observable changes. A build that compiles cleanly is enough to confirm the overrides still match.